In the HuffCdicDecoder decoding routine, the buffer that holds the input text plus eight zero bytes of padding has opaque names (bs3, text2). This makes the bit-reading loop hard to follow. The stream and array should get names that say they hold padded text, with behaviour left unchanged.

Right now the decoder fills an 8-byte buff with zeros and writes text followed by buff into a ByteArrayOutputStream called bs3. It then turns that into text2, prints its length, and reads 64-bit windows from it with readLong, first at p = 0 and again each time p advances by 4. The padding probably exists so that readLong never runs past the end of the input near its tail. The names bs3 and text2 say nothing about that, and a reader has to work out why a second copy of text exists.

I'm renaming them to paddedStream and paddedText and changing nothing else. The zero-fill loop, the println, the readLong calls and the left/p bookkeeping all stay exactly as they are. Both readLong call sites have to switch to the new array name. Because this is a pure rename, the printed length and the decoded output should be identical, and any existing decode test should pass unchanged.